The view model behind the profile screen is called TordeVanViewModel2. It sits next to an unrelated TordeVanViewModel, and nothing in the name says what it is for. That screen covers sign-in state, credits and premium state, the app theme, and the app and legal links. Anyone reading the profile link handler, the premium screen or the home fragment has to open the class to learn its role. The class should get a name that says it is the AI profile screen's view model, used the same way everywhere it appears, with no change in behaviour.

The class in ai.generator is documented as the profile screen: sign-in state, credits and premium state, the app theme, and the app and legal links. Even so, it carries the name TordeVanViewModel2. Only a numeric suffix separates it from TordeVanViewModel, which two files import right beside it. ProfileLinkClick holds a reference to it in a field called host. Its switch over kinds 0 to 4 calls host.getAppEventsHelper() to log "ai_profile" events with a "btn" key: rate, more_apps, invite, terms_conditions, privacy_policy. It also calls host.getUtils() for the main activity holder or the ContentManager. None of that is hard to follow, but the type name points nowhere.

I'll rename the class to AiProfileViewModel. The "ai_profile" event name already used in these handlers matches the screen this class backs. I'm doing a straight rename rather than merging it with TordeVanViewModel or splitting responsibilities, because those would change behaviour and risk the analytics and navigation paths. In ProfileLinkClick the change is mechanical: the import, the field type, the constructor parameter, and the local variable in each of the five cases. The logged events, the button keys and the return of Unit.INSTANCE all stay the same. Kinds other than 0 to 4 fall to whatever the remaining branch already does, and I'm not touching it.

The callers have to change together, or the build breaks:
- PremiumScreen's viewModel parameter
- HomeActionLambda's cast in kind 6
- ContextSheetContent's constructor
- PremiumRouteContent's cast of purchaseState.value
- the viewModels<...>() delegate in HomeFragment
- ComposeScreenLambda's field and constructor

In HomeFragment I'll leave the property name tordeVanViewModel2 and ComposeScreenLambda's parameter name tordeVanViewModel alone for now. Renaming locals is cosmetic and can come separately.

One edge case is worth a look. The HomeFragment delegate uses viewModels<AiProfileViewModel>(), and the default ViewModel key is probably derived from the class name. Any keyed lookup elsewhere, or state saved under the old name, still needs checking. A reflective or string-based reference to the old class name, such as keep rules or a factory switching on class names, would also slip past the compiler. I'll search the whole project for the literal "TordeVanViewModel2" as well as the import.

For verification, the project must compile with no remaining reference to the old name. A test on ProfileLinkClick should build it with a mocked AiProfileViewModel, invoke each kind 0 to 4, and check that logEvent receives "ai_profile" with the expected "btn" value for both Firebase and AppsFlyer. A check on the premium route should confirm that the view model obtained from the fragment's store is an AiProfileViewModel, so the casts in PremiumRouteContent and HomeActionLambda don't fail at runtime.